The head row's button id is named for a "teacher" button, but the button actually starts a new drawing. The activity clears the previous stroke and resumes recording when it receives that id. The misleading name makes both the activity and the item helper harder to read. The id should be named for what it does.

The activity declares `ITEM_TEACHER_BTN_CLICK = 1` next to `ITEM_GENERATE_RESULT_CLICK = 2`. In the item listener's switch, that case clears `points` and turns recording back on. In PathAnimItemHelper the tap sets the hint to "正在画" and calls `listener.onResult` with this constant. Nothing here refers to a teacher, so the name is probably left over from code this was copied from. I'll rename the constant to `ITEM_START_DRAWING_CLICK` and keep the value at 1. Renaming, rather than adding a second constant, keeps one id per action. Keeping the value matters because the javadoc says the ids must match PathAnimItemHelper.

The helper has to change in the same step. That means its `onResult` call and the comment above it, which names the constant. I should search the project for any other uses of the old name and update them too. Behaviour stays the same. A quick check should confirm that tapping the head-row button still clears the old stroke and restarts recording.